The sign-in tests leak between runs. A screen left open by one test stays subscribed to the app's event bus and still reacts when a later test signs a user in, so results depend on which tests ran before. Today only the main screens a test explicitly records get cleaned up. Screens opened in other ways, or by other test classes, are missed. I want every account and user-center test to start with no leftover listeners from earlier tests, without each test having to track what it opened, so the suite is reliable in any order.

Right now AccountTest keeps a `homes` list of MainActivity instances. Tests add to it through `openMain()` or the static `openMain(homes)`, which wraps `MainScreenTest.openMain()`. In the `@After`, `stop(server, homes)` unregisters each recorded main screen from `EventBus.getDefault()`, stops the server and resets `HiConfig.isForeign`. UserCenterTest copies the same pattern with its own `homes` list and calls `AccountTest.stop`. The comment in `stop` states the purpose: main screens left open would otherwise still hear the next test's sign-in events.

The gap is that cleanup only covers what was recorded. A MainActivity opened straight through `MainScreenTest.openMain()`, for example by MainScreenTest itself, is never unregistered. Neither is any other screen that subscribes to the default bus. Those subscribers live on in the process-wide EventBus singleton and react to the next test's sign-in events. Bookkeeping per test class cannot cover subscribers that a different class created.

Rather than widening the bookkeeping, I'd throw away the singleton. The app code posts and registers through `EventBus.getDefault()`, so building a separate bus instance in the tests would change nothing. The default instance itself has to be replaced. I'll add a static helper in AccountTest that uses reflection to null out EventBus's static `defaultInstance` field. The next `getDefault()` then builds a fresh bus, and anything registered on the old one can no longer hear new posts. It depends on a private field name in the library. But if that field is ever renamed, `getDeclaredField` throws `NoSuchFieldException` and the tests fail loudly rather than silently leaking. Because the field is static, `set(null, null)` is right.

I'll call the helper both in `start()`, so a test begins with a clean bus even if an earlier class left subscribers behind, and in each `@After`. The `@After` methods in both classes then just stop the server and reset the bus, and they need `throws Exception`. AccountTest's `@After` still resets `isForeign`. UserCenterTest's no longer does, since `AccountTest.stop` goes away. `start()` resets it anyway, and UserCenterTest's setup probably goes through `start()`, but I need to check that. With the singleton reset, the `homes` lists, `stop` and both `openMain` overloads have no purpose. Every call site switches to `MainScreenTest.openMain()`, and the unused `ArrayList`/`List` imports go in favour of `java.lang.reflect.Field`.

There are edge cases. The old bus also drops any sticky events, which is what a clean start should mean here. Activities from earlier tests may later call `EventBus.getDefault().unregister(this)` against the new bus they never joined. EventBus probably only logs a warning for that rather than throwing, and that needs a look. In `aStoredSessionIsCheckedAtStartAndClearedOnceTheServerNoLongerKnowsIt`, two main screens are opened within one test on the same bus. That behaviour doesn't change, because the reset only happens between tests.

For verification, the existing account and user-center tests should keep passing. The real thing to pin down is order independence. Running MainScreenTest, which leaves main screens open untracked, before AccountTest and UserCenterTest in the same process should not change their outcomes. A sign-in in one test must not drive a screen from another, for example by creating an owner profile or changing the user twice.